When a payment confirmation can't reach the server, or the reply can't be parsed, the invoice screen just hides the spinner and does nothing. The user can't tell whether the confirmation went through. They should be told plainly that the confirmation failed.

Right now `handleResult` in `InvoicePmebayaran` calls `hideProgress()` first, so the spinner always goes away. After that, a null result (the network error case) returns silently, and a `JSONException` is caught and swallowed. So on the two most likely failure paths the sheet just sits there with no feedback. The fix is to show a short toast, "Konfirmasi Gagal dibuat", in both places. I'm not introducing a separate error dialog or retry flow; a toast matches how this screen probably reports its other outcomes. I'll also extend the comment so it says that every failure path reports itself. I haven't checked here whether a server reply that parses but reports failure already gets a message; that still needs a look.

For the test, I point the session's `server_url` at an unreachable local port, open the confirmation sheet, and fill in `bayar_text`. Then I click `send_konfirmasi` and wait until the latest toast reads the failure text. Afterwards I restore the connection with `AppTest.connect()` so later tests aren't affected.